The DTH screen and many other screens each hardcode their own full web-service address for the SOAP calls. The hosts differ from screen to screen, even though all of them point at the same mRechargewsa service. Pointing the app at a different backend, such as a staging server or a new host, means hunting down and editing every literal, and it is easy to miss one. That leaves the app talking to two servers at once. I want every screen, including the three DTH calls, to take its service address from one central setting.

Right now the DTH activity builds three SOAP requests, GetDTHInfo_Dynamic, DTHOperatorCheck and GetDTHSimplePlan. Each declares a local URL string with a full hardcoded address ending in "mRechargewsa/OtherService.asmx". The other activities do the same thing with OtherService.asmx or service.asmx, but they use different hostnames. HomePage, ForgetPwd, MyLedger, BaseActivity, IcIcIUPI, ADDMoneyRoboticsActivity and Prepaid each carry their own copy. Nothing ties these together, so a backend move is a search-and-replace across the codebase, and the copies have already drifted.

I will have every call site build its address from ServiceConfig.getBaseUrl() in com.norvalia.BeansLib, followed by the endpoint suffix. That suffix is "OtherService.asmx" for the DTH calls and, elsewhere, "OtherService.asmx", "service.asmx" or a method path such as "service.asmx/ForgotPassword". I prefer this to a constant in BasePage or a string resource. The library class can be shared, and HomePage also needs the bare base for an Intent extra, so callers should get the root and add their own endpoint. A full-URL constant per endpoint would only move the duplication somewhere else. In DTH, each of the three methods keeps its local URL variable, and only the value it holds changes. The envelope from BasePage.buildSoapEnvelope, the SOAP_ACTION values and the AndroidNetworking post builder stay as they are.

The main edge case is the separator. The suffixes have no leading slash, so getBaseUrl() has to return a base that already ends in "/mRechargewsa/" or the equivalent path with a trailing slash. I still need to check that. HomePage now passes getBaseUrl() as the "URL" extra where it used to pass a different host's API root. That intent's consumer may expect a different path, and that needs a look too. Every file that uses the class needs the import added, and the files I am not touching here, such as the rest of Prepaid, need the same sweep so no literal hosts remain.

A test should confirm that each DTH request posts to exactly the base URL followed by "OtherService.asmx". It should also confirm that changing the configured base changes where all three requests go. A simple grep-style check that no "mRechargewsa" literal survives outside the config class would guard against future drift.